On the friend detail screen, if the friend has bought no exercise books yet, pulling the exercise list to refresh should still show the rest of the friend's rows, such as followed teachers and posts. Today the page handles this case badly, so users can see a wrong or empty list. Once the friend buys a book, a later refresh should add it to those rows.

The FriendTest case for FriendDetailActivity only covers a friend who has already paid for "e1" before the page opens. It waits for the name and for a non-null adapter on exercise_list, then refreshes and expects 4 rows. So nothing checks what happens when the book page comes back empty. The failing path is probably this: the detail request fills the list with the friend's rows, then an empty page of books, pulled after the detail, replaces or drops those rows because the code treats "no books" as "nothing to show". The fix belongs in how the activity merges the book page with the detail rows, so an empty book result keeps the rows it already has.

The test has to pin down the order. It opens the page with no purchases and waits only for the name. It keeps the current adapter, triggers setRefreshing, and waits for a different adapter, so the refresh result has really arrived. It then expects 3 rows. After that it calls ExerciseTest.paid, refreshes again, and expects 4, so the purchased book is added on top of the same rows rather than replacing them.